The campaign pages (transfer, countdown, lucky bag, chifu, act-over) have no Robolectric tests. They run on timers and start one another, so their flows break silently. We want tests that move the main-looper clock forward, check which page the app asked to open next, and open that page. Shared helpers in the test support object should keep each test short.

TestSupport currently holds view helpers, such as the recursive `describe` dump of a view tree, plus whatever it does with the `AppServer` and `OssServer` stubs and the main looper's shadow. Nothing in it lets a test advance time or follow navigation. The campaign pages chain through `startActivity` and delayed callbacks. `ActActivity` counts down. `LuckyBagActivity` steps through stages over several seconds and then opens `LoopActivity`. `ActOverActivity` finishes itself after a few seconds. Each test would otherwise repeat the same Robolectric boilerplate.

I'll add four small helpers. `idle(millis)` wraps `idleFor(Duration.ofMillis(...))` on the main looper's shadow, so a test can check a page just before and just after a deadline. `nextStarted()` returns the class name of the application's next started activity, or null. `host()` builds a plain `Activity` to launch pages from, the way the app launches them from its own pages. `openStarted()` takes that next intent, resolves its component class by name, and builds and sets up that activity with the same intent, so extras carry over.

One catch is that `nextStartedActivity` consumes the intent. A test must not call `nextStarted()` and then `openStarted()` for the same launch. `openStarted()` also assumes an intent exists with a component and fails loudly if none does, which is acceptable in tests. The tests should pin down timing boundaries (not finishing before the deadline, finishing at it), the next page's class, and the counts of `EventSink` events.